Two test classes each carry their own private copy of the same logic: read a view's text from the latest alert dialog, and click a button in that dialog. One class even gives it a different name. Any screen test should be able to check and dismiss app dialogs the same way. Keeping near-identical copies in sync is error-prone.

PersonalCentreTest has private dialogText and dialogButton helpers. OnboardingTest has its own dialogTitle, which is the same code under another name, and it repeats the ShadowAlertDialog.getLatestAlertDialog()...findViewById(...).performClick() chain inline instead of using a helper. Both classes already extend AppTest, which is where shared helpers like popup selection and the looper clock live. So I move both helpers there as protected static methods. That also needs the AlertDialog and ShadowAlertDialog imports in AppTest.

The text helper keeps its guard: it returns an empty string when there is no latest dialog or it isn't showing. That way waitFor polls can spin safely until the dialog appears. The button helper stays unguarded on purpose, because clicking when no dialog exists should fail loudly. In OnboardingTest, dialogTitle calls become dialogText and the inline clicks become dialogButton. In both test classes I drop the private copies and the imports that no longer have a use, including TextView in OnboardingTest. The existing tests in both classes are the check.